Several playback calls misbehave around initialisation and teardown. Calls such as play or stop made while the notification permission prompt is still open fail, because audio focus handling only exists after the permission is answered. Fading in or out before the controller is ready does nothing. Fades also run on whatever thread calls them. Removing the currently playing item with "play next" skips an item. After release or onDestroy, state queries such as isPlaying still report the old session. Early calls should behave like any other command, and a released player should report a clean state.

In init, the sCache is reset and device filters are applied. Then the notification permission is requested, and the rest of the setup only happens in continueInit. That is also where audioFocusChangeManager is built. Unity can call play() or stop() during the gap before the permission is answered, and at that point the manager is still null. I will build it in init, before the permission request. It only needs UnityPlayer.currentActivity and a Media3AudioFocusChangeCallback, so it does not depend on the answer. continueInit keeps its null-activity check and still goes on to initMediaController and registerReceivers.

fadeInCurrentMediaItem and fadeOutCurrentMediaItem call Media3AudioFader directly with getPlayer(). This skips the command queue, so before the controller exists the fader gets null and the failure is only logged. The fader posts to a Handler on the calling thread, which may not be the controller's thread and may have no Looper. Wrapping the calls in try/catch would only hide this. Routing both fades through enqueueOrRun makes them wait for the controller like every other command, and they run on the main looper. The fader's class comment should then say that it is called on the main looper.

When the current item is removed, the player already moves to the item that follows. The queued next() therefore jumps one item further than intended. Queuing play() after the removal plays the item that has just become current. It is still ordered after the queued removal and prepare(). I should check what happens when the removed item was the last one.

release() and onDestroy() clear isInit, the ticker and pending commands, but they leave the cached state in place. isPlaying() can therefore still return true after teardown. Resetting sCache in both methods fixes this, alongside clearing isInit.

The tests should deny POST_NOTIFICATIONS, call play() and stop() before the permission is granted, and then check that init completes and the queued repeat mode still arrives. They should also check that isPlaying() is false after release() and after onDestroy() on a playlist that was playing. A test that removes the current item with playNext set should confirm that the next item plays rather than the one after it.